The room topic panel slice imports its event classes and EventBus annotations from package paths that other room slices do not use. It should resolve against the same event classes and the same greenrobot EventBus as the rest of the room UI, so it builds and receives the events posted elsewhere.

The slice takes ThreadMode from org.greenrobot.eventbus, but EventBus and Subscribe come from a bare eventbus package. MicMenuRefreshEvent and PanelOpenEvent come from a roomevent package. The sibling slices and RoomActivity are moving to app.event for events and to org.greenrobot.eventbus for the bus. Two harms follow from the current mix. If the paths resolve at all, a @Subscribe from another package is probably not the one greenrobot scans, so handlers would never fire. And a MicMenuRefreshEvent class in another package is a different type from the one posted elsewhere, so delivery would miss.

I'll point the four imports at app.event and org.greenrobot.eventbus. I won't add classes or aliases under roomevent or eventbus, because that would keep two parallel types. PanelOpenEvent still needs a check that it exists in app.event; the others show only MicMenuRefreshEvent moving there. The remaining imports, such as TopicContract and RoomTopicPresenter, stay as they are. I'll verify two things: the project compiles, and a MicMenuRefreshEvent posted from another slice reaches this slice's handler once it registers.